The constructor and onSuccess parameters in TaskResultListener carry meaningless names like obj, which makes the dispatch on kind hard to read. They should say what they hold: the object the listener acts on and the task's result. Behaviour must not change.

TaskResultListener stores a kind and a target, then switches on kind in onSuccess. Kind 0 casts the target to HomeActivity and the incoming value to PendingDynamicLinkData. Every other kind forwards the value to a TaskCompletionSource target via setResult. Today the constructor takes an Object called obj and onSuccess takes another Object also called obj. Inside the method, the reader has to keep in mind that obj is the task result and not the stored target. I am renaming the constructor argument to target so it matches the field it fills, and the onSuccess argument to result. I am not touching the switch logic, the casts, the null check on the activity, or the HomeActivity.$stable read.

Parameter names are not part of the Java call signature, so existing callers compile unchanged. The @Override of OnSuccessListener still holds. The same kind of renaming is going into sibling listeners such as RefreshListener and CommentAudioClickListener, and this class should match them. No new test is needed beyond confirming that the build and the existing behaviour for both branches stay the same.